On the write-comment screen, if submitting a comment fails, the submit button stays disabled, so the user cannot try again without leaving the screen. Separately, the helper that resolves an image file path to a content URI leaves its database cursor open. Both should be fixed.

The submit flow in MbWiteCommentActivity probably disables submitcomments before it fires the request. Only the success callback does anything after that: it posts updateMbOrderEven on EventBus and finishes the activity. On an error, the base callback handles it, but nothing enables the button again, so the screen is stuck. I'll override onError and call super.onError first, so the existing error handling (probably a toast or a log) still runs, then call submitcomments.setEnabled(true). That's less work than moving the disable/enable logic elsewhere, and the success path needs no re-enable because the activity finishes.

In the URI lookup method, the cursor from the MediaStore query is never closed on any branch. I'll close it once, just before return uri, guarded by a null check because the query can return null. That covers both the found branch and the insert branch without repeating the close. A test should pin down two things: after a failed submit the button is enabled again, and the cursor is closed whether the lookup finds an existing row or inserts a new one.